The pet shop screen and its outfits tab react more than once to a single shop item selection after the user leaves the app and returns, or after another screen covers the shop and is closed. Each return seems to add another listener, so the preview and selection logic run repeatedly. Each selection should be handled exactly once for as long as the view exists. Separately, several shared base classes and views these fragments rely on now expose their state as properties and getters rather than the old setter and accessor forms, so the shop fragments need to follow.

Right now PetShopFragment subscribes to DataManager.shopItemModelObservable inside onStart, passing viewLifecycleOwner and a fresh Observer lambda that assigns selectedItem. onStart runs every time the fragment becomes visible again, but the view lifecycle does not end between onStop and onStart. So each stop/start cycle registers another distinct observer on the same LiveData under the same owner. Nothing removes the earlier ones until the view is destroyed. After a few trips to the background, one emission fires the handler several times. OutfitsFragment has the same pattern with DataManager.updateShopModelObservable, where the handler calls incrementBoughtCount. Running that more than once per emission is worse than a redundant UI refresh.

The fix I want is to register these observers once per view, next to the other observers. PetShopFragment already sets up observeGifts, observeStyles and observeOutfits together, all bound to viewLifecycleOwner. I'll pull the DataManager subscription out of onStart into its own private method and call it from that same setup sequence. Then its lifetime matches the view like the rest. I could instead keep the onStart subscription and remove observers in onStop, but that is more bookkeeping, and it would differ from how every other observer here is wired. I'll do the same in OutfitsFragment and call the new method from onViewCreated. One thing must stay in onStart there: getPurchasedShopItems is a refresh request, not a subscription, and it still makes sense to re-run it each time the screen becomes visible.

Edge cases: if the fragment's view is destroyed and recreated, for example from the back stack, the old observers die with the old view owner. The new view gets exactly one set, which is what I want. LiveData redelivers its latest value to a new observer, so the first registration still sets selectedItem from any item picked earlier. That matches how the onStart version behaved on the first start.

The rest is keeping the shop fragments compiling against the reworked shared code. The view model is now reached through getPetShopViewModel() instead of the petShopViewModel property, so every call site in the tab callbacks, the observers and requestShopItems needs updating. The tabs view now exposes listener as an assignable property instead of setListener. Both spots that attach the fragment before setTabActive need that form. OutfitsFragment likewise switches to getUserShopModel(), DataManager.setShopItemModel and the Hilt_ base class. Other fragments such as the notifications, ping-pong and style screens are being adjusted for the same shared-code changes, and I should look through the rest of the project for remaining old-style calls.

A test should pin down that after the fragment goes through stop and start several times, one emission on shopItemModelObservable updates selectedItem exactly once. It should also check that one emission on updateShopModelObservable increments the bought count exactly once. It should also check that switching tabs still hands the current shopItems list to the view model and resets the pet preview. Finally, it should check that opening the shop with a gifts tab argument still activates that tab with the fragment attached as listener.